The cost-type helper cannot yet answer the questions that planning features now ask. New work such as publishing plan resource rates to a cost type's price list, or refreshing a cost type's BOM and route settings, needs to know several things. It needs which cost types the current user may pick, meaning enabled, audited and allowed for the org. It needs the standard or accounting cost type linked to a single cost type, and which cost types an org uses. It also needs the cost type a cost account applies for an org or production org. Without these, each screen would re-derive them and risk disagreeing.

Today the helper already resolves links between cost types. `getMnCostByHs` takes a list of accounting cost type ids and hands it to the private `linked` with attribute "1". `getCostAccountIds` goes through `withLinked` to reach the cost accounts. There is `isUseMatVersion` for a single id, and a base-data control filter from `getCtrlBaseDataFilter`. Nothing answers per-org or per-cost-account questions. Nothing gives a ready filter for cost types a user may select. Nothing resolves the link in the other direction, from a standard cost type to its accounting cost types.

The need comes from the callers being built alongside. The plan rate publisher writes price rows against a `costTypeId` it receives. The BOM/route refresher works per cost type and per calculation org, with an optional production org. The plan forms therefore have to offer a sensible cost type list. They also have to default to the cost type that matches the chosen org and cost account. I would rather these rules live once in this helper than be repeated in each plugin.

For the selectable list I will combine `enable` true and `status` "C" with the existing control filter. That keeps base-data sharing rules in one place. For the single-id link lookups I will add overloads that wrap the id in a singleton list and reuse `linked`, with "1" for standard cost types and "0" for accounting cost types. I will not write a second query against the `costtypeentry` rows. The org's cost types come from `cal_bd_costtypeorg`, filtered on `calorg` and `bizstatus` "1". The ids are collected in a `LinkedHashSet` so duplicates collapse while query order is kept.

The two cost-account lookups deliberately differ, and I want that to be clear in their comments. `getCostTypeByOrgAndCostAccount` takes a `multiFactory` flag. When it is set, the org is a production org, and only a matching `manuorgentry` row counts. No match, or a null `orgId`, yields null rather than the account's own cost type. Without the flag it returns the account's `costtype`. `getCostTypeIdByManuOrgIdFromCal` loads the account only if its `calorg` is the given org, so an account belonging to another org gives null. It prefers the row of the production org, treats a null or zero `manuOrgId` as "none", and otherwise falls back to the account's own cost type. In both methods a zero cost type id on the account itself becomes null, but a matching production org row's cost type id is returned as it is.

Other pieces move with this. `StartCostHelper` gains a plan period filter and an app-wide enabled cost account filter, both for the same forms. The forms and operation plugins that call these helpers still need a look to confirm they pass the multi-factory flag and the production org consistently. I also need to check that `getCtrlBaseDataFilter` is the right control for the current user's org in those contexts.

Tests should pin down several cases. The usable filter must reject disabled or unaudited cost types. The single-id overloads must match the list version for one id, and `getHsCostByMn` must return the "0" links. Duplicate rows in `cal_bd_costtypeorg` must collapse to one id. Multi-factory with no matching production row must give null, not a fallback. The calorg-restricted lookup must return null for a foreign account and must fall back when `manuOrgId` is zero. An account with no cost type must give null from both lookups.